In the spin wheel screen, three promo icons (including icFour) open the quiz link when tapped. The other game screens send their icon and banner taps to the Quereka link. These icons should open the Quereka link too, so every promotion tap leads to the same destination.

Right now prgkaSpinWheelFragmet wires three click listeners, one of them on icFour, to myprefrence.openQuizLink. The neighbouring screens are being moved to myprefrence.openQuerekaLink. nfgsDownGameFragment drops its openQuizLink calls, and dfkbgnFlipCardFragment drops its openBannerLink calls on iconOne, bannerOne and bannerTwo. If this screen is left alone, its icons would be the odd ones still sending users to the quiz destination. The fix is simply to call openQuerekaLink from these same listeners, passing the activity as before. I'm not adding a new helper or a per-screen setting, because every screen already calls the static myprefrence methods directly.

openQuerekaLink probably takes the same Activity argument as openQuizLink, but I'll check its signature and how it behaves when the stored link is empty. I should also look for any remaining openQuizLink callers elsewhere, since they may need the same switch. A manual check should confirm that tapping each of the three icons opens the Quereka destination.